The hold-to-buy progress on locked Master Tabs buttons goes up by a fixed amount every rendered frame. This means the configured master purchase hold duration is only correct at one particular frame rate: at high frame rates the purchase completes much sooner than configured, and at low ones it drags. The hold should take about the configured time in real milliseconds, whatever the frame rate.

Today the loop over openButtons adds (1000 / holdMs) * 0.05 to purchaseHoldProgress each time the render handler runs. That assumes every call is one 50 ms tick. In practice the handler runs once per frame, so the hold speeds up as FPS rises. I'll keep a static lastHoldFrameMs and measure the wall-clock time between frames using System.nanoTime. Progress then grows by holdMs-scaled elapsed time, which is frameMs / 1000 seconds. I prefer this to counting client ticks because the existing code already runs per frame and reads the mouse state right there.

The measured delta needs clamping. It is floored at 0, and it is capped at 50 ms so that a long pause adds no more than one tick. This cap matters on the first frame ever, when lastHoldFrameMs is still 0, and again after the screen has been closed for a while. The timestamp updates once per call, before the button loop, so all buttons share the same delta.

The test harness's hold command needs to pace frames at about 16 ms and report the elapsed milliseconds. The test should set the hold to 500 ms and assert that unlocking takes at least 450 ms, which allows for the one-tick cap.